Theme rows in ThemeAdapter load their background and icon drawables through ImageLoader. The rest of the app is moving all image loading onto Glide. ThemeAdapter should use Glide too, so one image library serves every screen and the ImageLoader wrapper can eventually go away.

In the bind path, ThemeAdapter turns the item's background and icon names into drawable ids with getResources().getIdentifier, then calls ImageLoader.with(activity).load(id).into(view) for holder.background and holder.icon. The other adapters and views doing the same thing (AssistiveTouchAdapter, AssistiveTouchView, AssistiveTouchBoardView) are switching to Glide.with(...).load(...).into(...). The call shape is identical, so here I only need the Glide import and two call-site swaps. Nothing else in the bind changes: the name text and the theme_id/icon_id tags stay as they are.

One edge case is that getIdentifier returns 0 when a drawable name doesn't exist, and that 0 goes straight to the loader. I'm not changing that behaviour now. I still need to check whether any other file keeps the ImageLoader import in this package. A quick check should confirm that theme rows still show the right background and icon after binding.